The phone verification on the registration, password-reset and company-info screens is checked by the app itself. The verification response hands back the code, and the app compares it with what the user typed. The code should instead be judged by the server against the verifyId it issued, so a wrong code is refused there. The app should show the server's message, for example "验证码错误", without moving on.

Today, when the company-info screen requests a code, it stores both verifyId and verifyCode from the YanZhengInfo response. In the submit handler it then shows "验证码验证错误" whenever str_verifyCode differs from str_shouji_yazheng. That check runs outside the "phone changed" branch. When the phone is unchanged, both strings are probably empty and the check passes. The registration screen follows the same pattern, and the find-password screen stores the returned code too. Because the comparison lives on the client, the response has to carry the code. I want the server to own the decision. So I drop verifyCode from YanZhengInfo and the field, and remove the local comparison. I send registerInfo.verifyId (str_userId) and registerInfo.verifyCode (the typed code) with the other registerInfo params.

The registration and find-password screens change the same way. They send customer.verifyCode from the text field rather than a stored value. The find-password "please get a code" guard now keys on str_userId. One edge case still needs a look: when the legal-person phone is unchanged, this screen sends an empty verifyId and code. The server probably has to skip verification then. Tests should type a deliberately wrong code and expect the server's "验证码错误" toast. They should also check that nothing advances or changes, and that the correct code then succeeds.